In the notification list adapter, the local variable that holds the image source for type "1" and "2" notifications is called an "id". It actually holds a "drawable://" URI string handed to the image loader. Rename it so the code says what it holds. Behaviour must not change.

In the adapter's row-building code, when the "i" entry in the map is "1" or "2", a local String is set to "drawable://" plus R.drawable.ic_hage (type 1) or R.drawable.ic_feti (type 2). It is then passed to imageLoader.displayImage with thumb_image and options. The variable is named drawableId, but it is not the integer resource id. It is a URI string built from that id, in a "drawable://" form rather than the "https://" form of the remote thumbnail URL used in the else branch. The name invites someone to treat it as an int resource or to pass it where an id is expected.

I will rename it to drawableUri and touch nothing else. The branches, the URI prefix and the displayImage call stay as they are. The same cleanup pass also renames awkward locals in the registration activity's ad callbacks, so this fits that effort. The variable is local, so no other code depends on the name. A test would only need to confirm that types 1 and 2 still show their icons.